Several shared GL state fields carry names that say nothing true about what they hold. The ripple solver keeps its source-drawing program in `GlState.layer` and its current height-field texture in `GlState.height`. It restores the screen viewport from `GlState.shaderProgram` and `GlState.frameCount`, which actually hold the view width and height. Anyone reading the water simulation or the renderer is misled about what each value means. The shared state should be renamed so every field says what it holds. Rendering, touch and sensor behaviour must stay exactly as they are.

The fluid simulation builds two height-field textures sized `GlState.atlasWidth` by `atlasHeight` and ping-pongs between them. During setup it compiles the ripple-source program from `solver_source_v`/`solver_source_f` and stores it in `GlState.layer`. It then reads the attribute and uniform locations (a_position, uVPMatrix, uMMatrix, depthScale) from that field into `ShaderUniforms`. After each step it publishes the current texture into `GlState.height`. `restore()` rebinds framebuffer 0 and sets the viewport from `GlState.shaderProgram` and `GlState.frameCount`. The comment on `restore()` itself has to explain that those two fields mean view size, which shows the names mislead readers.

The behaviour is correct. The problem is naming. Other fields in `GlState` have the same trouble. `lightDir` is used as the eye position in the touch ray cast. `gravityX/Y` hold parallax offsets. `dirty` selects gyroscope versus accelerometer, and `loaded` records whether a gyroscope exists. The fix is to give each field a name that states its role: `rippleSourceProgram`, `rippleTexture`, `viewWidth`/`viewHeight`, and so on. I prefer a plain rename over adding accessors or a separate ripple-state holder. Existing callers already use direct static field access, and a rename keeps every read and write in the same place with the same timing. That matters because `SpriteManager.drawAll` relies on the program being set between `prepare` and `restore`.

In this class the edits are mechanical. They cover the program assignment, the four location lookups, the two places that publish the current texture, the viewport call in `restore()`, and both comments that name the old fields. Each new field must keep its type. The program and texture are GL ids, and the view size is used as integer viewport arguments. I also have to keep the order the same: the texture field must be written after `current` changes in the step, as it is now.

The rename has to land across every user at once, or the build breaks. That includes `TouchRayCaster`, which divides by view width and height and subtracts the eye position. It includes the sensor wallpaper engine's parallax fields and `SceneTest`. `SceneTest` also touches `cache`, `tilt` and `frameStart`, which become `touches`, `fogLevel` and `frameDelay`. Other readers of `GlState.height`, such as the water surface shader code, probably need updating too, and I still need to search for them. Comments that mention the old names should change with the code, so no one is left reading stale names.

For tests, the existing scene test already pins down the important invariant. After `onSurfaceChanged(null, 400, 800)` and a frame, the view width and height fields must read 400 and 800, and the frame delay must read 1. I will update those assertions to the new names and keep the values the same. A check that `rippleTexture` equals one of the two solver textures after a step would be nice. It probably needs a GL context, though, so I will leave it unless one is available.